The receiver-style `combineLatestLiveData` helpers on `LiveData` do not reliably hand back what their names promise. Calling `a.combineLatestLiveData(b)` should give a `LiveData<Pair<A, B>>`, and the two- and three-argument forms should give a `Triple` and a `Quadruple`. Callers such as the QR payment view model's `accounts` field depend on these types.

Each extension overload currently forwards with an unqualified `combineLatestLiveData(this, …)` and leaves its return type to inference. Inside an extension body, `this` is an implicit receiver. So that call can probably bind to a sibling extension overload rather than to the top-level function. For example, `combineLatestLiveData(this, b)` inside the one-argument extension fits the two-argument extension, with `this` as both receiver and first argument. That would yield a `Triple` of the receiver, the receiver and `b`, or it would stop the compiler on recursive type inference. The two-argument form has the same risk against the three-argument extension. Only the three-argument form has no larger sibling it could hit.

I fix this at the call sites. Each forwarding call names the package-level function in full, `com.evlera.android.utils.liveData.combineLatestLiveData`, and each extension states its result type (`Pair`, `Triple`, `Quadruple`). I keep the functions' names, because callers already use them. A test should check that `a.combineLatestLiveData(b)` emits a `Pair` of the latest values of `a` and `b`, and that the larger forms emit `Triple` and `Quadruple` in the right order.